The zone matrix CSV file is not always closed. When reading, the reader is never closed at all, and when writing, an exception partway through skips the close. Both paths should close the file every time, whether or not an error occurs, so handles and buffered data are not lost.

Right now the read path opens a FileReader, wraps it in a BufferedReader `in`, and loops over readLine, parsing each line into elements. It never calls close on `in`, so every load leaks the file handle. The write path wraps a FileWriter in a BufferedWriter `out` and writes each ZoneMatrixElement's getWriteString. It does call close, but only after the loop, so an IOException or a ClassCastException from the cast to ZoneMatrixElement skips it. That leaks the handle and can leave buffered output unflushed.

I'll wrap each loop in try/finally and close the buffered stream in the finally block. Closing the buffered wrapper also closes the underlying reader or writer. I'm using try/finally rather than try-with-resources, probably to stay compatible with the Android language level this project targets, which still needs checking. The existing outer catch of IOException stays as it is, so failures are still handled there. A test should check that the stream is closed both after a normal read or write and after one that throws partway.